On the patient record's orders tab, a check plan added in special mode does not show up properly. Choosing special mode should default to 12 checks a day, and the saved plan should be listed with its mode, daily count and type, so nurses can see what is running.

The orders tab test today adds an 8-times-a-day plan and confirms it appears in rv_list, with the previous plan marked 已停止. Nothing covers the special check mode. The flow is: open the add dialog with iv_add, open the mode picker with ll_add_check_mode, choose radio_spec, confirm with tv_sure, then save with tv_add_save. For the row to show the right count, picking special mode probably has to set the daily frequency to 12 by default. The row then has to render the mode label, the count and the type. I'll set the default when the mode is confirmed rather than at save time, so the dialog shows 12 before the user saves.

The test should check the whole row text "特殊模式\n12次/天\n特检" in rv_list. That pins the mode, the count and the type in that order. I extend addsCheckPlan instead of writing a new test, because the new plan replaces the running one and so follows on from the state that test leaves. The mode picker and the adapter's row layout still need a look to confirm they carry these fields.